The JOnAS descriptor conversion has two gaps. First, a CMP entity finder whose parameter is a primitive type, such as findByStock(int stock), breaks generation. The type lookup fails, and the failure escapes the whole generate call, so no jonas-ejb-jar descriptor is produced. Second, verifying malformed deployment descriptor XML shows nothing for errors. The error text is formatted but never reaches the message view, so users get no sign that their XML is broken. Finders with primitive parameters should convert normally, and XML errors should appear in the JOnAS message category the way warnings already do.

When the conversion writes each method-param for a finder, it puts the type text through Class.forName(param).getName(). The comment there already says that a type which can't load makes the exception leave this method and the whole generate call. Primitives like int are the obvious case, and project classes that aren't on the tool's classpath probably fail the same way. I want to keep the normalisation for types that do resolve, so I'll wrap the lookup, catch ClassNotFoundException and keep the text as the user wrote it. Dropping the lookup entirely would lose the normalised names for types that load. Passing everything through unchanged would change the output for types that work today.

In verifyDeploymentDescriptors, the loop over buildMessages formats "Message 2" for errors but never calls mView.addMessage. Warnings do call it. The fix is to add the error message to the view. It also makes sense to bump errorCount, and warningCount in the warning branch, so the tallies match what the view shows. I still need to check how those counts are used later in the method.

For tests, I'll extend the CMP conversion case with a second finder, findByStock(int stock), and expect a jonas-method whose method-param is plain int and whose jdbc-where-clause is where STOCK = ?. That also confirms the first finder still comes out unchanged. The malformed-XML test currently asserts only that some message exists and that "Message 3" is absent. I'll tighten it to require "Message 2" and rename it so it says an error is shown rather than none. The absence of "Message 3" still pins down that a parse error isn't reported as a warning.